Code across the app builds today's date with `cp.e_2.R()` and declares date parameters, fields and return types as `cp.e_2`. The name does not say what it means, and the ledger-account lookup in `CalculatedSet` is hard to read and maintain because of it. Use the standard ThreeTen `LocalDate` everywhere instead, with the current date taken the same way as before.

In `CalculatedSet`, both the customer and supplier branches pass `cp.e_2.R()` as the date argument when they ask `settingsRepository` for ledger accounts. This happens in the account-list calculation and again where the default account is picked. Callers elsewhere already expect that value to be today's date: the `SearchableRepository.getOverdue` doc says it defaults to the date "when callers omit it", and `DocumentDetailView` names it `today`. So I will replace each call with `org.threeten.bp.LocalDate.now()`. I keep the call written out in full, as the current code does, so no import is needed. The branch logic and the default-account check `accounts.any { it.id == defaultAccount.id }` stay as they are.

This only works if the repository methods take a `LocalDate`. Their signatures, and every other use of `e_2`, need to move together. That covers `AddressPair`, `DatePickerData`, `PaymentState`, `StockAdjustmentState`, `LineItemResources`, the date resolvers, the filter DAO and `VatBreakdownCalculator`, plus any place I still need to check. A test should confirm that the same account lists come back for a fixed date as before.